The supplier that builds the MPI line view-model factory and the image disk cache no longer matches the code around it. MpiLineFragment now exposes its injected factory as viewModelFactory, not mpiLineViewModelAssistedFactory. The disk cache builder now takes an okio Path for its directory. Its helpers for choosing the cache subdirectory and wrapping it are gone. This file must compile again and keep building both products as before.

SupplierFactory switches on id. For id 0 it casts self to MpiLineFragment and passes mpiLineViewModelAssistedFactory and navArgs into MpiLineViewModelFactory. The fragment now injects viewModelFactory and has made navArgs public, so I read that property instead. The other branch lazily fills CacheHolder.diskCache. It takes context.getCacheDir(), throwing IllegalStateException if that is null, creates the directory, then sets builder.fileSystem through FileUtils.cacheSubdir and StoragePath.fromFile. The Cache builder now declares fileSystem as a nullable okio Path, and the Cache constructor turns it into a File for DiskLruCacheWrapper. So I resolve a fixed "image_cache" subdirectory under cacheDir and convert it with toOkioPath. That avoids writing a new wrapper or keeping the old helpers alive. I should check that "image_cache" is the name cacheSubdir used to produce. If it is not, existing cached files are orphaned.

The null check, mkdirs and the singleton write are unchanged. A test should construct the supplier with a fragment for id 0 and confirm it returns an MpiLineViewModelFactory. It should also confirm that the other id sets CacheHolder.diskCache with directory under cacheDir.